The polymorphic serializer for billing address outputs still registers the old guest and saved person output classes and their serializers, which no longer match how person billing addresses are modelled. Billing outputs for a person, guest or saved, should serialize and deserialize through this root just as company outputs do, consistent with the other address output serializers.

The billing address output companion builds a `SealedClassSerializer` from two parallel arrays. It lists `GuestCompanyOutput`, `SavedCompanyOutput`, `GuestPersonOutput` and `SavedPersonOutput`, some more than once, and pairs each with `GuestCompanyOutputSerializer.INSTANCE`, `SavedCompanyOutputSerializer.INSTANCE`, `GuestPersonOutputSerializer.INSTANCE` or `SavedPersonOutputSerializer.INSTANCE` by position. The person billing outputs are now the `Guest` and `SavedAddress` classes, serialized by `GuestSerializer2.INSTANCE` and `SavedSerializer2.INSTANCE`. So both the class entries and the serializer entries have to change together, keeping every index in the same slot, including the duplicate entries. I'm swapping entries in place rather than reordering or deduplicating, so the pairing stays easy to check against the current layout. I'm leaving the serial name and annotations alone, because this root is meant to stay separate from the general `AddressOutput` root.

There is a naming trap here. The shipping classes `GuestShippingAddress` and `SavedShippingAddress` use `GuestSerializer.instance` and `SavedSerializer.instance`. The person billing classes use the `2`-suffixed `INSTANCE` serializers. Mixing them up would compile and then fail at runtime. The same update belongs in the `AddressOutput`, `GuestOutput`, `SavedOutput` and `SavedAddressOutput` companions. A test should round-trip a guest person and a saved person billing output through this serializer. It should also check that the two arrays have equal length and that each class is paired with the serializer whose descriptor matches it.